The guide edit screen is not wired to its view model. Opening it from "Create guide" shows a form, but the name field, the city or region field, the terms-of-use checkbox and the save button are not connected. What the user types or ticks never reaches the view model, the chosen city never appears, tapping the location field or save does nothing, and save is never enabled or disabled by its rules. A signed-in user should be able to start a guide, name it, pick its city, and see both on the form, because this is the first step of creating a guide.

Right now GuideEditFragmentBindingImpl only knows its root view. sViewsWithIds is null and mapBindings is asked for a single binding, so there are no fields for the form's controls. The superclass is told there are zero observables, and setViewModel only stores the variable and sets bit 0x1. onFieldChange always returns false, and executeBindings clears the dirty flags without touching any view. The layout's viewModel variable is therefore set but never read, which matches what users see: a dead form.

To fix this, the binding has to know the four views by id: guideName, guideLocation, termsOfUse and saveButton. They get indices 1 to 4, so mapBindings needs 5 slots. The binding also has to observe four LiveData fields of GuideEditViewModel: getGuideName, getLocation, getTermsOfUseChecked and getSaveButtonAccessibility. That means telling the superclass there are 4 observables and registering each with updateLiveDataRegistration at local ids 0 to 3. I'll lay out the dirty bits so each of those ids maps to bit 1 << id, 0x1 to 0x8. The view model variable moves to 0x10, and invalidateAll uses 0x40. onFieldChange then just sets the bit for the local field id when it receives BR._all, which is probably what a LiveData change reports. executeBindings reads all four values and updates only the views whose bits are dirty. Each mask includes 0x10 and 0x40, so a new view model or a full invalidation refreshes everything.

Direction back to the view model matters as much. The name gets a TextWatcher whose afterTextChanged pushes the text into getGuideName. The checkbox gets an OnCheckedChangeListener that writes getTermsOfUseChecked. The location field and the save button get click listeners that call onLocationClick and onSaveClick. I'm hand-writing these listeners in the constructor instead of relying on the generated inverse-binding machinery, because the class does not set up any adapters today. Doing it directly keeps the data flow readable in one place.

The edge cases are feedback loops and nulls. If executeBindings calls setText and that fires the watcher, the watcher would set the same value again and trigger another rebind. So the watcher only writes when the text differs from the current value, and executeBindings only calls setText when the name is non-null and differs from what the EditText holds. That also keeps the cursor from jumping while the user types. setChecked with an unchanged state should not fire the listener again. The text and checkbox listeners read mViewModel into a local variable, and every listener does nothing when it is null. Null LiveData values become false for the checkbox and the enabled state via Boolean.TRUE.equals, and an empty location for the text view.

Other places need adjusting for the flow to be reachable. GuidesFrontDoorFragment has to call setHasOptionsMenu(true) so the "Create guide" menu item exists. Its createGuideCallback observer should accept Any? since the callback probably fires with a null payload. The test Device helper needs a way to place the device somewhere, with permission granted and a GPS fix, so that the city search can suggest the right region. Adding it as a `location:LAT,LON` step too keeps the start-command steps in line with the helper.

A Robolectric test should drive the whole path: sign up through a magic link, set the device to Zurich, open Guides and "Create guide", type "Old town", open "City or region" and pick Zurich. It should then assert that GuideEditActivity is on top and that both the name and the city name are shown. That pins the two-way name binding and the location binding together.